Opening a single entry while the list is still empty, for example from a link at launch, sometimes shows "no entry". The start-up fetch is still running when the lookup happens. The entry view should wait for the entries to arrive before it decides the entry is missing.

Right now loadEntry sets entryResult to LoadingStatus. If nonsense is empty, it runs NewsFetchJob(this, null, 0).invokeSuspend() and then looks up the uuid. That only works if invokeSuspend actually fetches. When a fetch is already under way, such as the one launched at start, the job probably returns at once without waiting for it. The lookup then runs against a still-empty list and sets EmptyStatus, which is wrong.

I could make NewsFetchJob itself join the running fetch. That changes behaviour for every caller, so I would rather wait locally. After invokeSuspend I suspend on nonsenseLoading.first { !it }. That covers both cases: if our own call did the fetch, the flag is probably already false and first returns immediately. This depends on nonsenseLoading really going back to false when a fetch fails, which I still need to check, or the wait could hang.

A test should open an entry by uuid while the start fetch is in flight and assert LoadedStatus, not EmptyStatus.